The IoT device service has no way to ask the platform for the control commands of a set of devices. Callers need to fetch these commands for several devices at once for a user, and the result should store them on the cached devices. Separately, iotRunCmd only takes ArrayList for its four parameter lists. That forces callers holding other List implementations to copy their data first. It should accept any List.

IotDeviceService wraps the Rx3 service calls in PlatformObservableWrapper. It does this through an anonymous subclass, so the response and result type arguments survive erasure. It can fetch device visit points and run commands, but it cannot fetch a device's command set. I am adding getDeviceCmd(userId, deviceIds). It builds a GetDeviceCmdRequest, calls getRx3Service().getDeviceCmd, and wraps the result as GetDeviceCmdResponse to GetDeviceCmdResult, keeping the trailing anonymous-class braces like the other methods. This stays on RxJava 3. SuspendService and AplinkService bridge their new methods to RxJava 1 through RxBridge because their screens chain on v1, but nothing here indicates a v1 consumer, so I keep the native Observable. The Rx3 service interface probably needs a getDeviceCmd declaration with the right endpoint. The request, response and result classes in the iotdevice packages also need to exist. The result storing the commands on the cached devices is up to GetDeviceCmdResult.

For iotRunCmd I am widening the four parameter types from ArrayList to List. The lists are passed into IotRunCmdRequest as given, so I still need to check that its constructor accepts List. Otherwise this will not compile. This is source-compatible for callers but changes the binary signature, so anything compiled against the old one needs a rebuild. The file also needs List imported, which it probably already does for getDeviceCmd.

A test should confirm that getDeviceCmd sends the user id and the device id list, and maps a successful response to a result. It should also show that iotRunCmd works with non-ArrayList lists, such as Collections.emptyList or Arrays.asList.